Tapping Continue on the student bill detail screen still goes to the old payment method selection screen. The other bill flows are moving to the newer checkout payment screen. Student tuition payments should reach that same screen, so users get one consistent payment experience.

BillDetailFragment lists a student's bills as checkable rows. On Continue it builds a bundle with the checked total, billingInquireResponse, the '#'-separated historyDetail and the serialized student. It then opens PaymentMethodFragment from app.payment.selection through the activity's support FragmentManager. The film booking flow is also leaving PaymentMethodFragment, so this screen should no longer send users to the old selection screen. I'll import PaymentFragment from app.payment.checkout2, create it in place of PaymentMethodFragment, and update the class comment to match.

I'm keeping the bundle keys and the fragment transaction as they are. That only works if PaymentFragment reads the same argument names, including "student" as a Serializable and "historyDetail", so I still need to check how it parses them. A test should confirm that Continue pushes PaymentFragment carrying the checked bills' total, the history record and the student. It should also confirm that unchecked bills stay out of the amount.